The parameter names of the `DialogHelper.showAlertEdit` overloads do not match what the edit dialog does with each argument. For example, the button texts come last, not third and fourth. Callers reading the signature can easily pass the wrong strings, so the names should say what each value really is.

Both `showAlertEdit` overloads pass their string arguments by position into `EditDialogView.setEditInfo`. The names on the helper side are `hintString`, `okString`, `cancelString`, then `defaultText` and `secondaryHint`. That suggests the second through fourth strings are a hint and the two button labels. I am fairly sure `setEditInfo` instead takes a description, the initial field text, a hint, and only then the OK and cancel texts. I will confirm that against its declaration before relying on it. So the behaviour is probably right, and only the names mislead anyone writing a new call.

I am keeping the parameter order exactly as it is and only renaming, to `descText`, `initialText`, `hint`, `okText` and `cancelText`. Reordering the parameters to follow the old names would also make names and meaning agree. But every argument is a String, so existing callers would still compile and silently swap their texts. Renaming touches no call site. The short overload still passes 0 and nulls for the trailing request code, data and button texts. Any test should check that a dialog opened through each overload shows its description, prefilled text, hint and button labels in the right places.